Every Robolectric screen test that touches the phone's messages or contacts repeats the same fake-provider setup inline. It loops over the telephony store's authorities and then registers the contacts store, and this happens in the scheduled, backup, gallery, contacts, chat and conversation-info tests. The duplication is easy to get wrong or let drift whenever a store or authority changes. Each test should get the full set of phone stores from one shared call.

Right now the scheduled-messages test, like its siblings, loops over TelephonyStoreProvider.AUTHORITIES and calls Robolectric.setupContentProvider for each authority. It then calls it once more for ContactsStoreProvider at its single AUTHORITY, and only after that saves a scheduled message through ScheduledMessageRepositoryImpl. The same few lines sit in setUp methods, in the ChatFixture base class, and directly inside individual test methods. Any change to which fake stores exist would have to be repeated in every one of them. I want a single static entry point, AppLauncher.registerPhoneStores(), in the smsapp package. It does exactly what the inline block does, and each test calls it in the block's place.

Putting this in a shared helper is better than pushing it into a common base class. These tests already differ in structure: some use @Before, some set up inside the test body, and one is an abstract fixture. A static call fits all of them without reshaping anything. The ContactsStoreProvider and TelephonyStoreProvider imports become unused in each test, so they go. The ordering matters. Registration must still happen before any repository writes or permission grants. The tests themselves check the result, because the scheduled list, backups and chats only populate if every authority is registered.